The quest-reward handling in QuestsHelper works, but it is cluttered. A reward JSON object is declared on one line and assigned on the next, and the loop over reward products sits inside a bare, pointless block that adds a level of indentation. I want this tidied into a straightforward read with no behaviour change. Rewards must still add up per product and still show a toast for each product.

Right now, when a quest is accomplished, the event label is wrapped in braces, logged, and parsed into rewardJSON, which is declared and then assigned separately. The code iterates its keys inside an anonymous brace block that scopes nothing useful. For each product it adds the reward to the stored "Quest_" + product value through PreferenceHelper, logs it, and shows a long Toast. The separate declaration and the extra block serve no purpose, so I fold the declaration into its initialization and lift the PreferenceHelper lookup and the while loop out of the block. This matches the same kind of cleanup going on elsewhere: redundant casts are dropped, ternaries become plain boolean expressions, and split declarations are merged.

The important thing is that nothing observable changes. The accumulation stays additive, so a stored Quest_gems of 4 plus a reward of 3 must still give 7. Keys keep the "Quest_" prefix, and the log and toast text stay identical. Exceptions from JSON parsing or getInt still propagate to whatever surrounding handler existed before. A test should feed a reward label with a couple of products against pre-seeded preference values. It should then assert the summed totals and that an absent product starts from whatever getInt returns for a missing key.